The contract price formatter still calls a project-local Kotlin intrinsics helper and imports ResourceCache from a package path that no longer matches where that class lives. Other view models and fragments are moving to the real Kotlin runtime classes. This formatter should do the same so the project builds against one consistent set of runtime helpers. Displayed prices must not change: the formatted amount, the "free" label for zero, the per-month suffix and the VAT-included or VAT-excluded text should all stay as they are.

Right now ContractPriceFormatter imports app.runtime.KotlinIntrinsics and app.resources.ResourceCache. It uses KotlinIntrinsics.checkNotNullExpressionValue on the result of NumberFormat.format, and KotlinIntrinsics.areEqual twice to test whether the formatted price equals "0,00". If it does, the label becomes the price_free string and no VAT text is appended. Otherwise the label is the price followed by euro_month, and then the vat_included or vat_excluded string after a single space. The span offsets depend on that single-space gap. Sibling classes are switching from the local wrapper to kotlin.jvm.internal.Intrinsics, so this file should follow.

The replacement is kotlin.jvm.internal.Intrinsics, and ResourceCache should be imported from resources.ResourceCache. I want to use the standard class directly rather than patch or keep the local wrapper, because the other files are converging on it. The one real trap is argument order. The local helper takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I have to swap the arguments and not just rename the call. The message literal stays exactly as it is. areEqual has the same argument shape and null-tolerant equality, so those two calls only need the class name changed. Nothing else in the formatting logic or span handling needs to change. I still need to check that resources.ResourceCache is the correct location and that nothing else in this file depends on the old packages.

A test should cover three cases. A normal price formats to two decimals and gets the euro_month suffix plus the right VAT label for both values of vatIncluded. A price of zero shows price_free with no VAT label. A tiny value such as 0.004 also rounds to "0,00" and is treated as free. The price span and VAT span offsets should also stay where they were.